Test helpers that search an Android view tree for a given text are duplicated across test base classes: the order tests have one that returns the view, and the synced-base tests have a near-identical one that returns a boolean. All tests should share one text-lookup helper so they stop drifting apart.

Today ProgramaComPedido defines acharTexto, which recursively walks TextViews and ViewGroups and returns the first view whose text equals the string, or null. ProgramaComBaseSincronizada has temTexto, which does the same walk but only answers true or false, comparing against String.valueOf of the text. Both classes extend ProgramaComUsuarioLogado, which already holds shared helpers such as botao. So I'm moving acharTexto up into that common parent and deleting both copies rather than keeping two variants. The view-returning form is strictly more useful, since callers can click what it finds, and "has text" is just a non-null check.

The temTexto callers in the promoter tests and NovoProjetoAgricolaTest switch to acharTexto(...) != null. One small difference: acharTexto calls getText().toString(), where temTexto used String.valueOf and so tolerated a null text. That probably doesn't matter for the dialogs these tests inspect. The now-unused View, ViewGroup and TextView imports go away in both subclasses. The existing assertions that look up dialog messages keep exercising the helper.